The Robolectric tests can't yet cover the screens that depend on location, on pull-to-refresh, or on text spread through list rows. These are the stop detail screen, the main menu's nearby-stops list and the maps. Each test would have to rebuild the same setup by hand: granting location permission and faking a GPS fix, firing the refresh gesture, gathering the visible texts of a row, finding a button by its label. I want the shared test helpers to cover these cases, so that new screen tests stay short and read like the behaviour they check.

The shared test helper class already opens activities, returns the next started intent, waits on a condition, starts the simulated SIRI server and hands back the favourites manager. It cannot yet put the app into a state with a known location. It also cannot act on a SwipeRefreshLayout or look inside list rows. The new tests for the stop detail screen and the main menu need all three, and a map test probably shares some of them. Inlining this setup in each test would duplicate fiddly Robolectric code.

For location I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. Then I enable the GPS provider on the shadow LocationManager and set a last-known GPS Location from the latitude and longitude passed in. Setting only the last-known fix assumes the screens read getLastKnownLocation rather than waiting for updates. That needs a look in the activities, but it is the simplest state to fake. The menu test that checks the denied path must not call this helper, so the permission stays ungranted.

Pull-to-refresh has no public trigger. SwipeRefreshLayout keeps its listener in a private field, mListener, so I read it by reflection. I call setRefreshing(true) first and then onRefresh(), because that is what the gesture does. This lets tests assert that the screen later clears the refreshing flag. Simulating touch events through Robolectric would be more brittle than this. The cost is a dependency on a private field name, which could break on an androidx upgrade.

For row contents, a recursive walk collects the text of every TextView in order and skips any view that is not VISIBLE. The whole subtree under an invisible parent is skipped too, so hidden placeholders never reach assertions. Button is a TextView subclass, so buttons' labels appear as well. The button finder walks the tree too, but without skipping views that are not VISIBLE, and returns the first Button whose text equals the label exactly, or null if none matches. Callers get a button to click without knowing layout ids. I also add a doc comment to favoritas(), noting that it leaves the favourites empty, to match the others.

The tests that use these helpers pin down the behaviour. The stop detail test checks that the distance text matches the formatted distance from the faked position and that the refresh finishes with times shown. The menu test checks that favourites come first, that the nearest stop shows "0 m", and that after a refresh the list is no longer refreshing. These prove the helpers produce states the screens actually respond to.